In HeatDensity, the five input fields (ed1 through ed5) are looked up with explicit EditText casts on findViewById. Those casts are redundant and make the IDE and lint report warnings. The lookups should read cleanly and match the cast-free style being adopted across the other calculator activities.

In onCreate, HeatDensity fetches ed1 through ed5 by id and casts each result to EditText before setting tf3 as the typeface on each. Because findViewById is generic over its return type, the compiler infers the type from the assigned field. That makes the casts noise that lint flags as redundant. Removing them changes neither behaviour nor runtime checks. A wrong view type would still throw a ClassCastException at the assignment, and a missing id would still give null, which fails on the setTypeface calls that follow.

I'm applying the same cleanup to DebyeHuckel, TempCoeffResistance, CoeffThermalExp, ThermalExpansion and BloodSugar so the lookups read the same everywhere. I'm not adding null checks, since that would be a separate behaviour change. There's no new logic to test. Building the project and opening HeatDensity to confirm the fields still render with tf3 and accept input is enough.